Request and model classes still mark the fields they send with the in-house request annotation. Those fields should be marked with Gson's standard `@Expose` annotation, so that serialization depends only on Gson. The JSON sent for each request, such as the approval-model list query, must stay the same.

Today `ApprovalModelListRequest` tags `deployed`, `nameLike`, `orgId`, `subspended` and `sysId` with `@RequestField` from `com.framework.request.annotation`. Other request classes and `CheckStateModel` do the same, though `CheckStateModel` uses an annotation whose name is unclear. I want to swap each of these for Gson's `@Expose` and change the import to match. This is better than keeping a separate marker and maintaining reflection code for it. The whole request layer moves at once so that no class depends on the old annotation.

The serializer that builds request bodies probably has to honour `@Expose`, for example by excluding fields without it. That still needs a look, along with `BaseRequest`, so that its fields don't silently drop out of the JSON or start leaking into it. Field names stay untouched, including the odd spelling `subspended`, because they are the wire keys. `deployed` and `subspended` remain plain Strings with no boolean mapping. A test should serialize an `ApprovalModelListRequest` and check that exactly those five keys appear with values unchanged. It should also check how unset fields appear, and cover the array and List fields in the other requests.